The image loading listener for pictures has callback parameters with meaningless or inconsistent names: the image URI is called `s`, and the failure reason is `failreason` in lower case. This makes the callbacks harder to read and does not match the names the listener interface is probably documented with. Please give these parameters descriptive, conventionally cased names. Behaviour must not change: the same toasts, spinner handling and GC requests as today.

`PicImageLoadingListener` implements `ImageLoadingListener` with four callbacks: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each takes the image URI as a `String` named `s`. `onLoadingFailed` also takes a `FailReason` named `failreason`. The failure handler checks `Utils.isSdCardMounted()` first. It then null-checks the reason and branches on `getType()`: `IO_ERROR` shows the network toast, and `OUT_OF_MEMORY` only requests a GC. The one-letter name hides what the string holds, and `failreason` breaks camelCase.

I rename `s` to `imageUri` in all four callbacks so the signatures stay consistent with each other. I rename `failreason` to `failReason`, including every use inside the failure handler. I could leave the unused `s` alone in the callbacks that never read it, but a partial rename would leave the class mixed, so I do all of them. Parameter names are not part of a Java method's signature, so overriding still works and callers are unaffected. The nearby `MediaRankFragment` gets the same kind of cleanup: its `obj` becomes `item`.

None of the bodies should change apart from the identifier. The checks are the SD card check first, then the null guard, then the type branches, and all of them must keep their order. There is no new logic to test. The existing behaviour is the thing to pin down: a failure with the SD card unmounted still shows the SD toast regardless of the reason, and an `IO_ERROR` still shows the network toast. It also has to compile cleanly against the interface.